The drawer's profile info line always says "Version: 2.2.2", because that string is typed straight into the home activity. When the app version changes, users and support staff see a wrong number, which makes bug reports hard to match to builds. The shown version should come from the app's single shared version value so it stays correct without editing this screen. While touching this activity, clean up leftover noise that hides what the code does: a preference read whose result is thrown away, and several casts that add nothing. Behaviour should otherwise stay the same.

In the profile section of the drawer, the activity builds an info string: an email line when one exists, then "Version: " joined with the literal "2.2.2", which it puts into versionText. Nothing ties that literal to the real build, so it goes stale with every release. The project already has AppConstants in app.core.util, next to AppUtil and PreferenceUtil. I plan to use AppConstants.VERSION_NAME so the number has one home. I could read the version from the package manager at runtime, but that adds a lookup and a NameNotFoundException path for a display string. The shared constant is what the rest of the core code seems meant to use. I still need to confirm that VERSION_NAME holds the same kind of value the user should see, and that it is kept in step with the build config. Otherwise I only move the staleness somewhere else.

setupNavigationDrawer opens with PreferenceUtil.getBoolean(this, "is_guest") and throws the result away. The comment above it even says so. If getBoolean only reads a preference, dropping the call changes nothing, but I want to check that it has no side effect, such as writing a default. The rest of the method stays as it is: the null check on binding.navView, the listener, and the previous-selection setup.

The remaining edits only remove noise. initViews casts the result of a fully qualified DataBindingUtil.setContentView to DrawerBaseBinding. That method is generic over the binding type, so importing DataBindingUtil and assigning directly lets the compiler infer the type. The cast gave no real check anyway. It is a little odd that the layout is activity_sliding_home while the binding type is DrawerBaseBinding. That was true before too, so I leave it alone.

In the fragment reset path, popBackStack((String) null, POP_BACK_STACK_INCLUSIVE) can drop the cast. The other two-argument overload takes an int id, and null cannot go there, so the call resolves the same way. The comment about clearing the back stack before the dashboard becomes the single root still holds.

The countries sync casts each element of getCountries() to Countries before reading id, name and code. This only compiles without the cast if getCountries() returns a typed list of Countries. I believe it does, but I have to check the response class before I remove the casts and the Countries import. If it returns a raw List, removing the casts will break the build. The loop, the SugarRecord.deleteAll on CountriesTable, and save() per row stay the same. Caching the list in a local would be neater, but I am keeping this edit narrow.

As for tests, the key check is that the profile info text ends with "Version: " followed by AppConstants.VERSION_NAME and no longer contains a fixed number. It should keep the email line when the username is non-empty and leave it out when it is empty. A smoke check of the drawer should confirm that the binding still inflates, setDrawerData still receives the presenter, and item selection still works. The dashboard reset should still leave one back stack entry. For the sync, a response with a few countries should still produce matching CountriesTable rows with the same id, name and code.